The live rooms reach the shared confirm dialog's callback through holder classes with different names. The IM room uses CommonDialogCallbacks and the audience room uses DialogCallbacks. The confirm callback should have one home that matches the dialog it serves, so each room implements the same type.

Today the IM room's showStopMic passes a CommonDialogCallbacks.ConfirmCallback to ShareDialogManager.showCommonDialog. The audience room passes a DialogCallbacks.ConfirmCallback to the same method. showCommonDialog should take a single callback type. I want one small non-instantiable holder, CommonDialog, with a nested ConfirmCallback interface that has onConfirm, and showCommonDialog's parameter typed to it. Both rooms then switch their import and their anonymous class to CommonDialog.ConfirmCallback.

In this file the only change is the import and the type in showStopMic. The body of onConfirm stays as it is. The comment about micStopped being set only on confirm with a listener registered still holds, because showCommonDialog calls the callback only from onRightClick, and only if the callback is non-null. After this, the old holders probably have no users, but I still need to check the rest of the project before deleting them. The check here is that everything compiles. There is no behaviour change to test.